When scrolling quickly through a list of files, thumbnails sometimes appear on the wrong rows. This happens because a slow thumbnail load finishes after its row view has been reused for another item. Each row should only ever show its own file's thumbnail, while loaded thumbnails still get cached.

Right now ImageLoader's completion step does two things whenever the bitmap is non-null. It calls imgView.setImageBitmap unconditionally, and it adds the bitmap to the "imagecache" ImageCache under url. A list adapter reuses row views, so by the time the background load finishes, imgView may already belong to a different file. The stale bitmap then overwrites that row's image. Cancelling the task on recycle would also work, but it would throw away a finished decode that the cache could still use.

Instead I compare url with imgView.getTag() and only set the bitmap when they match. Caching still happens either way. This relies on the adapter tagging each ImageView with its item's path every time it binds a row. That code probably needs a look, because if the tag is never set the thumbnail will never show. A test should check two things: a recycled view whose tag has changed keeps its image, and the cache still receives the bitmap.